The play-disc fragment for the AI music screen still refers to resources through the per-type `R$layout` and `R$id` classes, and it imports `ViewFinder` from `viewutil`. Other fragments and activities in the project use the regular `R` class and one `views.ViewFinder`. This fragment should follow the same conventions so it builds and reads the same way as the rest of the code.

`BeltaRaPlayFragment.createView` inflates `fragment_ai_music_play_disc` through `R$layout`. It then takes the disc id from `R$id.ai_music_disc` and passes it to `viewutil.ViewFinder.findChildViewById`. Sibling screens such as `PelleTorOuterFragment`, `SameIdeaFragment` and `PelleTorSameIdeaActivity` are moving to the standard `com.privatro.libimgvideo.R` and to `views.ViewFinder`. This file is probably the last one still on the nested resource class and the old finder package. I will replace the two `R$` imports with a single import of `com.privatro.libaimusic.R`, use `R.layout` and `R.id` at the call sites, and import `ViewFinder` from `views`.

I am keeping the `findChildViewById` call name as it is. The other fragments also call that method on `views.ViewFinder`, so it probably exists there. However, `PelleTorSameIdeaActivity` calls `findChildView` and `FragmentPersonHistoryBinding` calls `find` on the same class, so I still need to confirm the exact method set. The behaviour stays the same: the disc widget is required, and a missing view should still fail at once with its resource name. A test should inflate the fragment and check that `ai_music_disc` resolves to a `BeltaRaDiscWidget`. It should also check that a layout without that view still raises the named failure.